Two small input and audio rules misbehave. When text is pasted into a length-limited field and it is longer than the space left, the field should keep only what fits and tell the screen that no room remains. When a voice clip plays to its end, its "done" callback should fire exactly once. Stopping playback afterwards, or starting the next clip, must not report the finished clip again.

I want both rules pinned down by tests. For the filter I build `FilterBlankInputFilter` with a limit of 5 and a callback that records the remaining count. I paste "defgh" at the end of "abc". The field should keep "de", and the callback should get 0, not a negative number or a stale value. That case sits at the boundary where the cut paste fills the field exactly, so it is the one most likely to be off by one. I still need to read the filter to confirm how it computes room and what it reports when it cuts.

For `AudioPlay`, the completion callback is probably held after the clip ends. A later `stopPlay` then calls it a second time, because stop reports the current clip as ended. The fix should drop the stored callback once it has fired, so completion and stop each report a clip at most once. I set a short duration with `ShadowMediaPlayer.setMediaInfoProvider` and start a clip with `startPlay`. I idle the main looper past its end and assert the count is 1. Then I call `stopPlay` and assert the count is still 1.